The shared singleton of BoundingRectUtils should be reached through a constant-style name, INSTANCE, instead of the lowercase `instance`. The oval and round-rect draw behaviours, and any other callers, need to use that name so the code compiles and stays consistent with the project's constant naming.

Right now OvalDrawBehaviour gets the rotated bounding rectangle by calling getRotatedBoundingRect on BoundingRectUtils.instance. It passes the width, height and angle from properties, then shifts the result by half the width and half the height. RoundRectDrawBehaviour does the same. The singleton field is being renamed to INSTANCE, probably in BoundingRectUtils itself, though I still need to confirm exactly how it is declared there. Every reference to the old name will then fail to compile, so each call site has to change. I could keep a lowercase alias next to the new name, but that leaves two ways to reach the same object, so I'm updating the callers instead.

The arguments and the half-size offset arithmetic stay exactly as they are. Only the accessor name changes, so drawing behaviour should not change. The remaining work is to search the project for any other use of BoundingRectUtils.instance and update it. A test only needs to confirm that getRotatedBoundingRect still returns the same rectangle for a given width, height and angle, for example an unrotated 100 by 60 shape.